The RxJava `Single` and `Function` types in the coaching rewards mapper are imported under unclear aliases, `y_2` and `o_2`. The same aliases appear in many other mappers. Readers have to look up what the aliases mean. The code should use the real type names so it reads plainly, with behaviour unchanged.

RewardsSaveMapper imports `io.reactivex.rxjava3.core.Single` as `y_2` and `io.reactivex.rxjava3.functions.Function` as `o_2`. It implements `o_2<Any, Any>`, and when the response is empty it returns `y_2.just(emptyList<Any>())`. The aliases add nothing, and they make the class hard to recognise as an ordinary Rx mapper. I want to import both types under their own names. The class then implements `Function<Any, Any>` and the empty case returns `Single.just(emptyList<Any>())`. Nothing else in the logic moves. The filtering of null elements and of `rewardableActionType` values other than "CompleteACoachingGoal" stays as it is.

One thing to check is that naming `Function` plainly doesn't clash with Kotlin's own `Function` type in these files. An explicit import should win, but I'll confirm the file compiles. The same aliases recur in the contests, friends, enrollment, media library and firmware mappers, so I'm renaming them everywhere for consistency, including KDoc that mentions `y_2.just`. Since this is a pure rename, the existing tests should pass unchanged. They should still show that an empty response gives an empty Single and that non-goal entries are dropped.